The method in GallerySettingData that builds the settings list uses numbered local names: settingContent, settingContent2 and settingContent3. Nothing in those names says which entry is edit, which is post and which is delete. A reader has to follow each one to the action object it wraps to know what it is, and it is easy to mix them up when changing a title or the display order. I want the locals to carry meaningful names. What the user sees, including the order, must not change.

Right now the method replaces contentList with a fresh ArrayList. It builds three SettingContent objects wrapping an Edit, a Posting and a Deletion. It sets their titles and descriptions from resources and literals, then adds them in the order edit, post, delete. The edit title falls back to the app_name string when EDIT_EXTRA_SETTING is empty. The only problem is readability. The numbered suffixes don't say which action each local holds. The nearby comment about display order has to be checked against the constructor arguments to confirm it.

I'll rename the three locals to editContent, postContent and deleteContent, after the action each one wraps. It's a pure rename inside one method. The constructor calls, the setTitle and setDescription arguments, the empty-extra fallback and the order of the add calls all stay exactly as they are. I'm not pulling the repeated c.getResources() calls into a local, and I'm not moving the hard-coded description strings into resources. Both are worth doing, but they are separate changes, and the point here is a change that can't alter behavior.

These are method locals, so no other code can refer to them and nothing else has to change. Any test should still see the same things. The list should have three entries in edit, post, delete order. The edit title should use app_name when the extra string is empty. A list returned earlier by getSetting should keep its old entries after a rebuild, because the list is replaced, not cleared.